The settings screen has no option for whether the app should run a test before it connects. Users want a toggle for this, next to the existing connect-on-start and notification switches. Their choice should be saved and show up correctly whenever the screen is reopened.

Right now SettingsActivity loads a few persisted flags through AppConfig when it starts. One example is the auto-connect state, which sets connectWhenStartSwitch. Its click handler writes values back, for example key_video_ads_mute from videoAdsMuteSwitch. Nothing stores or shows a "connect with test" preference. I'll follow the same pattern the other switches use. On setup I'll set connectWithTestSwitch from AppConfig.getBoolean("key_connect_with_test"), with no explicit default, so it probably starts as false. In onClick I'll add a branch for R.id.connect_with_test_btn that saves the switch's isChecked() state. Writing it in onClick, like the ads-mute switch, is simpler than adding a checked-change listener and keeps the handler consistent.

Other pieces need to change too. The layout needs the switch with id connect_with_test_btn, the field has to be bound with findViewById, and setOnClickListener(this) has to be registered, or the branch never runs. The connect flow still needs checking to see whether it reads this key. A test should confirm that toggling the switch persists the value and that reopening the screen shows the saved state.